In ClipFramelayout's draw method, the local variable that holds the value returned by canvas.saveLayer is named `count`. That name hides what it is: a save-level token that gets passed to restoreToCount, both on the normal path and in the OutOfMemoryError fallback. It should be renamed so it says what it holds. Drawing behaviour must not change.

Right now draw() sets `count` to -1 before the try block. It assigns the result of saveLayer(null, null, Canvas.ALL_SAVE_FLAG) to it just before drawing the children's bitmap and the DST_IN mask, and it hands the value to restoreToCount afterwards. The OutOfMemoryError catch restores to it only when it is non-negative. That check works because -1 means saveLayer never ran, so there is no layer to restore. "count" reads like a number of items, so anyone looking at the catch branch has to work out that it is really a canvas save level. I'm renaming it to `saveCount`, which is the name Android's own Canvas docs use for this value.

This is a pure rename. All five uses move together, and the -1 sentinel, the `>= 0` guard and the xfermode reset stay exactly as they are. The name is local to this method, so nothing else in the file should need to change. No new test is needed. Existing rendering checks should show rounded clipping unchanged, and the bitmap allocation failure path should still fall back without leaving the save stack unbalanced.